SUBSTR called without a length argument returns the wrong result when the start position is zero or negative. For example, SUBSTR("foobar", -4) should return the whole string "foobar", as SPARQL defines, but today it returns a truncated prefix.

Today, when only two arguments are given, `theLength` defaults to `aChars`, the label's length. The start is made 0-based by subtracting one and then rounded, and `finalIndex = theStart + theLength`. With a negative start, that end index falls short. For SUBSTR("foobar", -4), the start becomes -5 and the length 6, so the end is 1 and only "f" comes back. The spec says that with no length, every character from the start onward is kept. So the length has to be unbounded, not tied to the label size.

I will default the length to `Double.POSITIVE_INFINITY` and rely on the existing clamp of the end index to the label length. Adding `aChars` plus the start offset would also work, but it is clumsier. I still need to check that `roundIfPossible` passes infinity through unchanged. I also need to check the NaN branch. A start of negative infinity plus an infinite length gives NaN, so it probably takes the empty-string path. I should confirm whether that matches the spec.

Tests should cover SUBSTR("foobar", -4) giving "foobar", SUBSTR("foobar", 0) giving "foobar", SUBSTR("foobar", 4) giving "bar", and SUBSTR("hello", 2, 3) still giving "ell".